Link attribution events that are tracked before Branch finishes initializing are sent to Branch in an order that can differ from the order they were tracked. They should go out in the same sequence they happened, so attribution data reflects the real order of user actions.

At the moment `untrackedEventQueue` is a `PriorityBlockingQueue<LinkAttributionEvent>`. When the queue is flushed, `drainTo` copies everything into a list and each event is logged through `branchLogger`. `drainTo` on a priority queue hands elements over in priority order, not insertion order. The existing comment already admits this. The ordering comes from whatever comparison `LinkAttributionEvent` defines, which has nothing to do with when an event was tracked. I could add a sequence number and order by it, but that adds a field for no reason. A FIFO queue gives tracking order directly, so I'll use `LinkedBlockingQueue`, which keeps blocking-queue thread safety and `drainTo`.

Events tracked after the drain still stay queued until the next call, and that stays true. Once the queue no longer relies on ordering, `LinkAttributionEvent` probably doesn't need to be comparable, but that still needs a check. A test should track several events before initialization, whose priority order would differ from their tracking order, and assert they are logged in tracking order.